On the car profile screen, the crown icon stays visible after the screen switches from a royal car to a non-royal one, because it is never hidden again. Refreshing the car picture can also leave an earlier download running alongside the new one. The crown should track the current car, and each refresh should cancel any earlier download.

In the method that binds the driver's car, imgCrown is set to VISIBLE when getCarInfo().isRoyal() is true, and nothing happens otherwise. Its starting state comes from the layout. Once a royal car has been shown, the crown stays up for every later car, even though the cap colours already switch between Brand_PrimaryDark and Brand_Accent. I'm adding an else branch that sets the crown to GONE. I'm choosing GONE rather than INVISIBLE to match what the layout probably defaults to, but I still need to check that. The old comment describing "only ever made visible" goes away.

The picture block reassigns mSubscription from getImageBI().download(...) without cancelling the earlier one. A slow download could then finish late and overwrite imgPictureCar with an old image. I'll call RxHelper.unsubscribeIfNotNull(mSubscription) first, which also handles the first run, when mSubscription is still null. A test should bind a royal car and then a non-royal one, check that the crown is GONE, and check that a repeated refresh unsubscribes the previous download.